Several Robolectric test classes (LiveTest, MegaPlayerTest, LibraryScreensTest) each carry their own copy of the code that finds Compose semantics roots under a view, walks every node below a root, and, in MegaPlayerTest, lists the window roots. The copies have drifted. Some force Compose's pending layout pass before reading semantics and some do not. LibraryScreensTest's does not, so a Compose list's rows can be missing from what it reads. I want one shared way for tests to reach Compose semantics, always laid out first, so every screen test sees the same tree and fixes land in one place.

Right now LiveTest has a private composeRoots that walks the view tree. At each ViewRootForTest it calls measureAndLayoutForTest and then returns the unmerged root semantics node. It also has a private recursive `all` over children. MegaPlayerTest has nearly the same pair, plus its own reflection over WindowManagerGlobal's mViews to list windows. LibraryScreensTest's companion has composeTexts and composeNodes, which read the semantics owner without laying anything out. AppRunner's visibleTexts already forces the layout pass inline, and its comment explains why: the test windows draw no frames, and a lazy list's rows only arrive at the layout pass. So the root cause of the inconsistency is duplication. Each copy decided separately whether to lay out first.

I'll put the helpers in AppRunner's companion. AppRunner already owns the window lookup and composeTexts(SemanticsNode), and every test already reaches into it. I'll add composeRoots(view), which always runs measureAndLayoutForTest, and allNodes(node), a pre-order walk. visibleTexts then uses composeRoots instead of its inline call, and the explanatory comment moves onto composeRoots. I could make composeRoots return every node directly. I'd rather keep roots and the node walk apart: LiveTest's composeRoot takes the first root of the top window, and texts go through composeTexts per root, so callers need the root as a unit.

In LiveTest, the method references switch to AppRunner::composeRoots, and the calls in node() and setText() switch to AppRunner.allNodes, including the inner walk that finds the field containing the label. Its ViewRootForTest and ViewGroup imports go away. MegaPlayerTest's windows() becomes a filter over AppRunner.windows(), kept shown-only and reversed so the top window comes first, and falling back to the decor view when nothing is shown. LibraryScreensTest keeps a composeTexts(view) for its assertions, built on the shared helpers. Its bookmark lookup uses composeRoots plus allNodes. That means library screens now get laid out before they are read, which is a behaviour change, but it is the intended one.

Edge cases: calling measureAndLayoutForTest repeatedly, once per call to texts() or node lookup, should be harmless since it only runs pending work. Order still matters, because composeRoot takes first() and setText falls back to FIELDS by index, so allNodes must keep parent-before-children order exactly as the old `all` did. The existing tests are the check: LiveTest's dialog field typing, MegaPlayer's click-through, and the library bookmark removal should all still pass, and the library list's rows should reliably appear in composeTexts.